SwitchTaskRunnable still refers to two opaque, unclear types. One is Nh.x_2, used as the mutable holder that receives the result of the view lookup. The other is yj.B_2, the payload passed to S5.a_2.a. Nobody can tell from these names what the objects are. The code should use the standard Kotlin reference-holder and JSON object types instead, so the code reads clearly and matches the neighbouring classes being moved to the same types.

Today the runnable casts its second argument to x_2 and stores the result of X5.b.a into that object's field a, then counts down the CountDownLatch. Another branch casts the third argument to B_2 before handing it to S5.a_2.a together with msgId and a DispatchLambda. Both names say nothing. From how they are used, x_2 is probably Kotlin's Ref.ObjectRef, with a mapping to element. B_2 is probably kotlinx.serialization's JsonObject. Other classes are being moved the same way: TransactionContinuation's x_2 fields become Ref.ObjectRef, and ActionLambda switches to the IntRef, BooleanRef and FloatRef types. That makes the mapping consistent.

I am swapping the imports and casts only; the control flow stays the same. If only this file changed, the callers that build the holder and the S5.a_2.a signature would disagree with these casts. I still need to check that S5.a_2.a declares JsonObject for that parameter, and that whoever passes the holder constructs a Ref.ObjectRef. A test should confirm that the looked-up value lands in element before the latch is released, and that a JsonObject payload reaches the handler without a ClassCastException.